When the markets tab is chosen, the app root shows only the app's title and the tab name, never the markets section itself. That section is never built anywhere, so nothing reaches it. The markets tab should show the markets section in the app's theme, including the market board's tiles, so users see real market content. The other tabs can stay as they are.

Today MainContent picks a tab from the request's route names: "markets" when there is no route, "more" for a settings request. It can also show the supporter page for locked-widget launches. For every tab, the root shows only the app's title and the tab name, because SearchScreen's scaffold and its tab screens come from states whose builders are not in the tree. The markets section is different. MarketsSectionContent and the section it hosts exist, but the comment on that section says nothing builds it. I can host it directly from MainContent's markets tab, wrapped in the app's theme. Routing it through SearchScreen's scaffold is not possible, because that scaffold can't be constructed.

Once the section is actually reached, it should show useful content. So it will load the frame source's US boards snapshot while it is shown and render the S&P 500 tiles. That is the default route's market. Each tile shows the day's change, since the route names no period, and a tap hands the ticker to the ticker callback. Two edge cases need handling: the snapshot, or its boards, can be null before loading finishes, and a quote can lack a change. In both cases the tiles or the change text are simply left out. The class comments on MainContent and the section both need updating. A test should pin down that a request with no route renders the section and that tapping a tile passes its symbol through. It should also check that the "more" tab still shows the title and the tab name.